The painting replay ("movie") mode does nothing useful right now. The playback thread is only a stub that marks itself finished. When the user opens replay, the painting's strokes should be redrawn one point at a time over the background, with a progress bar, speed, pause and stop. Leaving replay with Back should show the finished painting again.

The replay thread's run() does nothing except set engine.threadState to 4, so playback ends at once. To replay, the loop has to do what the engine already does when it draws live. It clears the snapshot buffer, draws the background, sets up the brush state of each stroke it replays point by point, composites each such finished stroke from the layer into the snapshot, and then clears that stroke's area on the layer. PaintEngine already has eraseRect, drawBackground, applyBrushState and restoreStrokeArea for these steps, but they are private. I could copy their logic into the loop, but the copies would drift from the painting path. Making the methods package-private keeps one source of truth, and the loop lives in the same package.

The loop probably also needs other engine members: drawStrokeSegment, countStrokePoints, resetBlendState and getZoom. Those still need a look. Leaving replay means the screen still holds the replay buffer, so the Back handler must redraw the painting. A test should check three things: a replayed pixel matches the original painting, progress holds while paused and reaches 100 at the end, and Back restores the painting view.